On the vehicle parameters screen, the section header rows show up blank and do not take the intended 40dp row height, so parameter groups have no visible titles. Each header row should display its group name at the proper height so the list is readable.

In VehicleParamsFragment, the branch that builds a header row creates a TextView, styles it with the background color, 15 text size and titleTextColor, and centres it vertically. But it then sets the text to an empty string, so the header is blank. It also builds a LinearLayout.LayoutParams of MATCH_PARENT width and Utils.dip2px(getContext(), 40) height, yet calls addView with only the view, so those params are never applied and the row falls back to the container's defaults. The title probably belongs to the params array entry for the current index, which the other branch presumably uses too.

I will set the text from this.params[i] and pass layoutParams into containerLayout.addView. Changing only the header branch keeps the inflated item_product_param rows untouched. I still need to confirm that params is non-null at this point. A test should check that each header row shows its entry's text and is 40dp tall.